Opening a seckill (flash-sale) product from the app lands on a screen that has a share icon and the product-detail title but nothing else: no product is shown. Opening a seckill item should display that product's detail, as opening a normal product does, so that users can see and buy flash-sale goods.

Right now, in BranchActivity's switch on the branch type, the TYPE_PRODUCTDETAIL_SECKILL case only logs, sets the share icon on the right of the title bar and sets the title to productdetail_topbar_title. Then it breaks without assigning `fragment`, which the comment above it admits. So whatever the activity later does with `fragment` has nothing to show for seckill, and the page stays empty. The other cases, such as the limited-number product list, build their fragment from intent extras with a `newInstance` factory. I'll follow that pattern: build ProductDetailBySeckillFragment from the "productId" int extra (defaulting to 1, like the neighbouring cases) and the "gsonData" string extra. Then I drop the stale comment and add the import.

I'm keeping the title-bar setup in place and only adding the fragment. If "gsonData" is missing, the extra is null, and the fragment probably has to cope with that by loading the product by id. That needs a look in the fragment itself. A test should launch BranchActivity with the seckill branch type and productId 106. It should then check that the seckill product's details actually render, not just the title bar.